The editor screen still builds its layout modifiers from a private `EmptyModifier.INSTANCE` object. The rest of the UI code is moving to the standard Compose `Modifier` type, with `Modifier.Companion` as the empty starting point. Because this screen still uses its own empty modifier, it does not line up with the shared modifier helpers and with the other screens. I want the editor screen to start its modifier chains from the standard Compose empty modifier. The sized, clipped header area, the translucent rounded row and the 220-wide dropdown menu should look and behave exactly as they do today.

Today this file seeds three modifier chains with `EmptyModifier.INSTANCE`. The first is a full-width chain with a minimum height that is then clipped to `contentPadding`. The second is a row that gets end padding of 16 and a 0.6-alpha white background with a 50 rounded corner. The third is the `DropdownMenus.menu` call, which is fixed at width 220. In each case the empty object is only the base the helpers chain onto. Nothing reads it for its own sake.

The need comes from the wider move in the project to `androidx.compose.ui.Modifier`. In the related files, helpers such as `SizeModifiers.fillMaxWidth` and `ModifierMaterializer.materialize` now accept and return `Modifier`. The other screens also start their chains from `Modifier.Companion` instead of home-grown empty singletons. Keeping `EmptyModifier` here would leave this screen out of step with the rest, and it would probably stop type-checking once those helpers expect the standard type.

The change is small. I import `androidx.compose.ui.Modifier` and seed each chain with `Modifier.Companion`. For the local variables I type them as `Modifier.Companion`, matching how the profile diary code declares its base. I considered adding a shared local alias, but swapping the base directly is simpler and matches the other files. I leave `sizedModifier`, `clippedModifier` and `rowModifier` alone. They already use `Modifier`, so only the base value changes. The numbers stay the same: the 16 end padding, the 0.6 and 0.9 alphas, the 50 and 32 radii, and the 220 width. I still need to check whether anything else in the project refers to `EmptyModifier` before I can delete it. I also need to confirm that every helper called here accepts the standard `Modifier`.

For testing, a compose UI test should check that the dropdown menu still measures 220 wide. It should also check that the header still fills the width and respects its minimum height. A screenshot comparison of the row background and the clipped header would catch any change in the ordering of the chains. A compile check across the module confirms that no call site still expects the old empty type.